Extracted path elements lose the line-cap style set in the PDF's graphics state. Only stroke width, colours, alpha and dash pattern are kept. Anything that redraws or analyses these paths cannot tell butt, round or projecting square ends apart. That matters for short strokes, dots and dashed rules, where the cap changes the visible shape. The cap should travel with each extracted path.

Right now PathElement is built from the path, clipping area, stroke width, stroke and fill colours, the two alpha values, the stroke/fill flags and the dash array. Nothing records how line ends are drawn, so that part of the graphics state is dropped once the element exists. I'll store the cap as a plain int, read from getGraphicsState().getLineCap() at the moment the element is created. I'll take it as one more constructor parameter rather than adding a setter, since every other style attribute already comes in through the constructor. I'll expose it with a getter next to getDashArray. The bounding box stays computed from the path geometry alone. Projecting caps can also reach past it, as thick strokes already do.

Adding a parameter breaks every caller. Each place in the stream engines that builds a PathElement, in both engine classes, has to pass the current cap. Any other construction sites in the project still need a look. A test should draw lines with each cap value (0, 1, 2) and check that getLineCap returns what the content stream set.